The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is. It should be renamed across the codebase so its purpose, a connection to a MongoDB server, is obvious to anyone reading the index copier, collection copier, view launcher and tree nodes.

Right now IndexCopier imports app.utils.connman.Connection2 and declares the local sourceConnection with that type, taken from sourceIndex.getConnection(). It then checks isClosed() and throws an IllegalStateException so one error dialog stops the whole copy. The only problem is the name. Connection2 gives no hint that this is the MongoDB server connection, and it sits next to similarly vague names like ConnectionInfo2. I'm renaming it to MongoServerConnection in one pass, not adding an alias or subclass. Keeping both names would only spread the confusion.

This file needs just the import and the local variable type changed. The closed-connection check and the exception stay exactly as they are. The rest of the work is mechanical: every import, declared type, cast, generic such as Optional and BiFunction, and overridden getConnection() return type has to switch over. That includes the copier, ViewLauncher, ConnectionFolder and ConnectingPlaceholder. Any reflective or string-based references to the old name probably need a search too. No behaviour changes, so a clean compile plus the existing index-copy tests should confirm it.